Tests that look for a job queued through JobIntentService in the application's job scheduler only work when they run first. In later tests the job never shows up in that test's scheduler, so results depend on test order. Each test should see its own jobs.

The shared setup in HomeScreenTestBase already resets per-process state by reflection. It nulls the SharedPreferanceManager singleton, then marks the EULA accepted and builds HomeActivity. Robolectric gives every test a fresh application, but JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per service component. That enqueuer probably holds the JobScheduler it got from the context of the first enqueue. After the first test, enqueue calls go to that old application's scheduler. A check like getPendingJob(1104) on the current app's scheduler then finds nothing.

The least intrusive fix is to clear that map in the same reflective reset, right after the preferences singleton. Then the first enqueue in each test builds a new enqueuer bound to the current application. I could instead change production code to stop using JobIntentService or to inject the scheduler, but that is a much bigger change made only for tests.

The field is package-private and named by the androidx library. A library upgrade could rename it, and the setup would then fail loudly rather than silently. Clearing an empty map is harmless.

The new download test should pin this down. It asserts that the pending job with id 1104 belongs to SNOrVoucherAvailabilityService, and it must pass whatever order the tests run in.